When the specialist-selection screen for special help is recreated, for example after a rotation or after the process is restored, a second specialist list fragment ends up stacked over the one the system already restored. The screen should show only one list, and that list should keep its restored state.

At present, initData3 always builds a fresh SpecialistDoctorListFragment through newSpecialistHelp(). The isAdded check that follows therefore always passes for that brand-new instance, so the fragment is added to aflContent_helpBySelectSpecialist every time. On recreation, the FragmentManager has probably already restored the earlier fragment into that container, which leaves two overlapping lists and throws away the restored one's state. The existing comment even says the check passes because the instance is new.

I'll ask supportFragmentManager.findFragmentById for the container first. I'll use the result if it casts to SpecialistDoctorListFragment, and fall back to newSpecialistHelp() otherwise. That way the existing isAdded branch finally does real work: a restored fragment is already added, so it gets skipped. I prefer this over checking whether bundle is null, because it keys on what is actually in the container rather than on whether a bundle happens to be present. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.